Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. The SDK's lookup method is now generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing any runtime behaviour.

In `SubscriptionViewHolder`, the constructor casts each lookup to `TextView` before storing it in `tvName`, `tvPrice`, `tvPriod` and `tvFeatures`. `btBuy` is already assigned from an uncast `findViewById`, so the project probably compiles against an SDK where the method returns a generic `T extends View`. That needs a quick check of the compile SDK. With that in place, the target field type drives inference, and the casts only add noise. I am dropping them rather than switching to a view-binding approach, because this is a mechanical cleanup and the same pattern repeats in the adapters and activities. The ID-to-field pairing here looks unclear (for example, `tvPrice` reads `R.id.tvName`), but that is a separate question and I am leaving the IDs and font variants alone.

The risky spots are call sites with no assignment target, such as passing a lookup straight into `FontUtils.setFont` in `FilterActivity`. There, inference depends on `setFont`'s overloads and could become ambiguous, so those overloads still need a look. The test is a clean compile with the redundant-cast lint warnings gone, and screens that behave the same as before.